The test reset leaks state between Robolectric tests. The cached logged-in user's settings in app.core.UserSession.user survive from one test to the next. Login listeners from earlier applications also stay on the shared session and keep firing. Each test should start with no cached user and only the current application's listener.

The reset in AppHost clears the top activity, the object store, UserSession.version, prefs and the session tokens. It leaves app.core.UserSession.user alone. Now that the application fetches the user's base settings on login, and on launch when a session is kept, a user from one test could satisfy another test's wait for "the user's settings" before that test's own fetch has run. So the reset nulls the user too.

The listener problem comes from Robolectric creating a new application per test. Each one registers its login listener on the process-wide UserSession, so the listener list keeps growing. Old listeners would then post extra user-config loads and push-token calls against stale applications. The current application's listener is presumably the most recently added. I trim from the front until one remains rather than clearing the list, which would drop the live listener too. A test should confirm that only one load happens per login and that the cached user is null after reset.